When several heavenish turtles are on screen, each one is drawn at the scale of whichever turtle was extracted last, not at its own scale. The game extracts every entity's render state before drawing any of them, so a half-size turtle beside a normal one comes out the wrong size. Each turtle should render at its own scale, whatever order extraction and drawing happen in.

Right now the renderer keeps a single `entity` field that `method_62355` overwrites on each extraction. The scale step in drawing, after the fixed 1.21 factor, multiplies by `this.entity.method_17825()`. The renderer is shared across all turtles, and the game extracts them all before drawing any. So every draw reads the last-extracted turtle's scale. A draw that comes before any extraction would also dereference a null field. The class comment even says extraction must run before method_4042, which gives away the hidden order dependency. The fix is to read the scale from the render state passed into the draw. `super.method_62355` probably already copies the entity's scale into `state.field_53454`, so I'll use that and stop dereferencing the stored entity there. I'll update the comments to match. Stashing more per-entity data on the renderer would only bring the same aliasing problem back.

The `entity` field is still assigned during extraction for the animated-model path, so I'm leaving that as it is. I still need to check whether anything else in the class reads `this.entity` at draw time. For the test, I'll build the renderer through `EntityRendererRegistry.create`. It extracts a half-scale turtle into one state and a fresh default turtle into a second state, then draws the first state. The first state must still give 0.605. Under the old code it would pick up the second turtle's scale instead.